The UploadVideoDB DAO writes its two column bindings (id and videoName) twice, once for each statement type it accepts. Any future column change has to be made in both places, and the two copies can drift apart. Each DAO should have one binding path, and the same cleanup is wanted in the other DAOs.

Today the SQLiteStatement overload of bindValues clears the statement's bindings itself. It then binds id at index 1 and videoName at index 2, each only when it is non-null. The file imports DatabaseStatement, so there is probably a matching overload that takes that type and does the same binding. That is the duplication I want gone. The overload has to stay, because it overrides a method the base DAO class requires. So I'll make it wrap the raw statement in greenDAO's StandardDatabaseStatement and call the other overload. Copying the logic again, or moving it into a shared helper, would still leave two entry points for one set of bindings.

One edge case needs care. The wrapped path must still clear old bindings, and it must still leave null fields unbound. I need to confirm that the DatabaseStatement overload calls clearBindings and binds at the same indexes. CommentResultBeanDao and AllAttentionDBDao get the same treatment. A test should insert entities with videoName both set and null through the SQLiteStatement path and read them back. The rows should match what the other path produces.